The anchor task dialog, along with a few other dialogs, reads its title and balance text from string resources carrying an odd "i13_" prefix. These names should become plain and descriptive, matching the project's other resources, so the strings are easier to find and maintain.

The anchor task dialog sets its title from R.string.i13_anchor_tasks. In updateBalance it formats the balance line from R.string.i13_task_balance, passing the long balance as the format argument. It is unclear what the "i13_" prefix means. Apart from a few other dialogs, nothing in the project's resource names follows that pattern, so I am switching to anchor_tasks and task_balance. Keeping both names as aliases would only preserve the confusion. The format argument and the null check on balanceText before setting the text stay as they are.

The string resource files have to be renamed in step, including every locale's translation. If a locale is missed, the build fails or that language falls back to the default. The bench select dialog and the room manager dialog use the same prefix and get the same rename. The rest of the project still needs a search for leftover "i13_" references. A test should check that the dialog title resolves and that the balance text formats the number correctly.